The code that wires up views across the wallpaper screens (the full-screen image pager, the main activity, the splash screen and the grid list) is full of explicit casts on every `findViewById` and `findViewWithTag` lookup. The IDE and lint flag each one as redundant, along with a few other leftovers. Examples are a needless `String.valueOf` around a path string and an explicit empty array passed to a varargs `execute`. The noise hides real warnings and makes the view setup harder to read. I'd like these cleaned up with no change in behaviour.

Right now the full-screen fragment looks up its layouts, pager, buttons and the current page image with calls like `(RelativeLayout) secondview.findViewById(...)`, `(ViewPager) ...`, `(TextView) ...` and `(ImageView) secondview.findViewWithTag("current" + mypos)`. The latter appears in three places: the save path, the `onPreExecute` of one task and the constructor of another. Inside `instantiateItem` it also casts to `ZoomableImageView`. Every one of these casts is redundant. `findViewById` and `findViewWithTag` are probably generic in the SDK the project compiles against, returning `T extends View`, so Java infers the target type from the field or local the result is assigned to. The lint warnings come from that, not from any runtime problem.

I'm dropping the casts and leaving the assignments alone. Inference then picks the declared type of `mainlayout`, `viewPager`, `setwallpaper`, `saveimages`, `shareimages`, `menulayout`, `currentImage` and `img`. The compiled code still contains the checkcast. A layout whose view has a different class still fails with a `ClassCastException` at the same point as before, so nothing gets less strict. Every call site here assigns the result directly, so none needs the cast for inference. If a lookup were chained straight into a method call, the cast, or an explicit type argument, would have to stay. I'm keeping the `(BitmapDrawable)` cast on `getDrawable()` because that method is not generic and the cast is needed. The same applies to the `(ViewGroup)` cast on `inflater.inflate` in `instantiateItem`, since `inflate` returns a plain `View`. The odd `secondview. findViewById` spacing is harmless, and I'll leave it as it is.

In `saveOperation` the scanned path is built as `String.valueOf(savedFileLocation.getAbsolutePath())`. `getAbsolutePath()` already returns a non-null `String`, so the wrapper does nothing, and I'll pass the path directly. The null check on `savedFileLocation` stays in front of it. The media scan and the toast still run only when a file was actually written.

The same sweep belongs in the sibling classes, so the warnings go away project-wide rather than in one file. `MainActivity` has the same casted lookups for the ad view, drawer, list and buttons. There, `new GetData().execute(new Void[0])` becomes a plain varargs call, the local `navigationadapter` that is used once gets inlined into `setAdapter`, and the empty private constructor of `DrawerItemClickListener` can go. `SplashScreen` gets the same treatment for `mainTxt` and for the empty constructors of `LoadThread` and `SubThread`. The default constructors have the same access where it matters, because these classes are only created from within their enclosing class. `FragmentList` has one casted grid lookup.

I'm deliberately not touching anything with behaviour attached in this pass. That includes the order of `Setdata2()` before reading `mypos`, the hidden overlay inflated into `mainlayout`, and the reliance on the "current" + position tag, which only finds pages the pager currently holds. Mixing those in would turn a mechanical cleanup into something that needs real review.

Verification is mostly compile-level. The project must build, the redundant-cast inspections should no longer fire for these files, and each screen should behave exactly as before. Swiping pages, setting a wallpaper, saving (the file lands on disk and the scanner sees its absolute path) and sharing are worth a manual pass. Opening the drawer and running the splash screen both online and offline covers the other classes. A unit test would add little beyond confirming that the view types in the layouts still match the declared fields. An instrumented smoke test that inflates each screen would catch a mismatch just as it would have before.